Opening a torlemex://technician link with extras should land the user on the welcome screen, exactly as a normal launch does. Today nothing checks that the activity handling the link forwards to the welcome screen and then closes itself, so a broken deep-link entry point could go unnoticed.

The start tests already cover the ordinary launch path: with agreement given, the welcome screen leads into TechnicianMainActivity. What is missing is the path through a VIEW intent on the torlemex://technician scheme. I don't want to hard-code which activity claims that scheme. Instead I ask the package manager through queryIntentActivities and insist on exactly one match with single(). That also catches a manifest where the filter is missing or duplicated. I then point the intent at that class and start it.

The test reuses agreed() so the user has accepted the terms and the link is not sent elsewhere. It then checks two things: the next started activity is WelcomeIMActivity, and the scheme activity is finishing, so it does not stay on the back stack. I add a query parameter to the URI so the link looks like a real one. The manifest filter and the scheme activity's forwarding probably need a look to make sure they meet these expectations.